The main subscriptions screen's binding has no way to set the currency, whether everything is shown in the chosen currency, the sort order, the billing period or the list mode, and it gives no access to the mode selector's title. Screens that change these need to push them into the binding and have the view rebind.

The abstract base binding already declares setters such as setPopularityMap and exposes the coordinator as the snackbar anchor. It apparently already has currency and sortOrder fields, and setSubscriptionFilter and setFilters setters, but nothing sets currency or sort order directly. I'll add a public switchState boolean. Then I'll add setCurrency, setSwitchState and setSortOrder, each of which stores its value and calls requestRebind. Billing period and mode already have homes in subscriptionFilter and filters, so setBillingPeriod and setMode just forward to the existing setters instead of adding new fields that could drift out of sync.

The base also gets a public modeTitle TextView that the subclass assigns. In SubscriptionsFragmentBinding that means mapping R.id.subscriptions_mode_title to slot 55. The binding array and IncludedLayouts then grow from 55 to 56 entries. A test should check that each setter's value ends up in the right field and triggers a rebind. It should also check that modeTitle is non-null after inflation.